The UV widget's calls to the shared aspect-ratio helper still pass the 2:1 ratio under the argument name `defaultRatio`. The helper now calls that argument `aspectRatio`, as the new weather widgets (wind, forecast) that share it do. The UV widget has to match so the project builds, and so every widget hands its ratio to the helper the same way. The UV widget should keep its 2:1 shape in all of its states: placeholder, config prompt, error and loaded value.

WeatherUV1 builds a fresh RemoteViews from widget_weather_uv1 in four places: the placeholder shown before the fetch finishes, the "Config" prompt, the error message, and the real UV reading. Each one first calls WidgetRatioUtils.applyUserPreference with the context, views, manager, widget id and R.id.widget_root. It then passes WidgetRatioUtils.AspectRatio.RATIO_2X1 as a named argument called defaultRatio. Kotlin checks named arguments against the parameter names at compile time. With the helper's parameter now called aspectRatio, probably so the new Wind1 and WeatherForecast2 widgets share one call shape, these four calls no longer compile.

The fix is to pass the same RATIO_2X1 value under the name aspectRatio at all four call sites. I keep the call named rather than passing the ratio by position. Several arguments come before it, and the name makes clear which value is the ratio. It also keeps the call readable next to any optional parameters the helper has. I don't want to add an overload that accepts the old name. That would leave two ways to say the same thing, and the point is a single convention. The value stays 2:1 in every state, so the widget's shape stays the same across states.

Other widgets in the project that pass defaultRatio probably need the same rename. Whatever else calls applyUserPreference still needs a look. The compiler will list any call I miss. A test or manual check should show that a UV widget on the home screen still comes out 2:1 in the placeholder, config, error and loaded states. It should also show that a ratio the user saved still takes effect over the 2:1 ratio passed in.